The video player's info handling uses the bare number 3 both when checking for the "video rendering started" event and when it reports that event itself for media with no video track. Readers cannot tell what 3 means. It should read as the named rendering-start event, with no change in behavior.

Right now `onInfo` checks `what == 3`. While `preparing` is set, it passes the event to `playerEventListener` and then clears the flag, so the comment's "reported only once per prepare" holds. `onPrepared` also fakes the same event with `onInfo(3, 0)` when `hasVideoTrack()` is false, so listeners still get a rendering-start signal for audio-only media. These two sites have to agree on one value, and a literal repeated in both places hides that link. It is also easy to break if someone edits only one of them.

I will use the existing `VIDEO_RENDERING_START` constant in both places. It probably lives in `BasePlayer` or a shared interface, since nothing new is declared here. I need to confirm it really equals 3. Otherwise the match against the platform's `MediaPlayer` info code breaks quietly. I could use the platform's own `MediaPlayer` constant instead. I prefer the player-level one because the value goes to a generic `playerEventListener`, which probably compares against the shared constant rather than an Android-specific one. A test should check three things: a rendering-start info arriving during prepare is forwarded exactly once, a second one is not forwarded, and a prepare with no video track still emits the synthetic event with extra 0.